The request classes for video lists, categories, hot lists and templates return and build their asynchronous results with stream types whose names (c, d, e, with methods like a and B_) are unclear. Callers cannot tell what these types do or how to subscribe to them with standard tooling. They should expose ordinary RxJava 2 Observables instead, so presenters can use the usual create, onNext, onComplete and Observer conventions. The behaviour must stay the same: the same action codes, the same parsed result classes, one emitted result per request, then completion.

Today each fetch method in VideoRequest (fetchVideoList, fetchCategories, fetchHotList, fetchTemplates) returns a `c<HttpResult<...>>` built with `c.a(new e<...>() { ... })`. The callback's method `a(d emitter)` builds a ContextRequest through `HttpManager.newLoader(context).setTag(ContentApi.buildThemeActionUrl(...))`, applies the bundle with applyParams, then calls `emitter.a(...)` with the parsed result and `emitter.B_()`. From how they are used, `a` on the emitter acts as "next" and `B_` as "complete", but nothing in the names says so. That is the real problem for anyone reading or calling this code.

The fix is to make the types say what they are. The shape is already that of RxJava 2's Observable.create, so I map `c` to Observable, `e` to ObservableOnSubscribe, `d` to ObservableEmitter, the callback `a` to `subscribe`, emitter `a` to `onNext` and `B_` to `onComplete`. I could add a thin wrapper over the old types with readable method names, but then every caller still depends on the unclear types underneath. Presenters also need to plug results into standard Observers. A direct switch to `io.reactivex` is simpler and matches what callers expect. On the call object I use `executeTyped(SomeClass.class)` in place of `parse(SomeClass.class)`. The class argument stays the same in each method: ThemeCategory for fetchVideoList, TemplateList for categories and hot list, TemplateBean for templates.

The action codes stay the same: "4148" for categories, "4032" for the hot list, "4022" for templates. fetchVideoList's code is set in the part of the method I am not changing. fetchVideoList keeps its raw anonymous ObservableOnSubscribe and its `@SuppressWarnings("unchecked")`, because its emitter is untyped just like before. The other three keep their generic parameters. On exceptions, these methods do not catch anything, and `subscribe` is declared `throws Exception`. In RxJava 2, an exception thrown from the subscribe callback of Observable.create is delivered to the downstream onError. So a failed request becomes an error event for subscribers. I should check that the presenters' observers handle that path.

This cannot be done in VideoRequest alone. BaseRequest has to switch in the same way. Its `request` method returns `Observable<HttpResult<T>>`. `applyParams` now takes a ContextRequest, which is what these methods pass it, and its local request variable becomes a ContextRequest. EffectTemplateLoader follows the same pattern. DiyCoolAlbumPresenter consumes fetchTemplates and fetchCategories. Its anonymous subscribers with `b(Object)` and `a(nordaria.vt.c)` turn into a ResultSubscriber with `onResult` and `onError(LoadError)`, and its own `prepareTemplateAsync` moves to Observable.create. Any other caller of these four methods probably still names the old type in a variable or a subscribe call, so I need a project-wide search for the `nordaria.un` imports before this compiles.

One detail I want to keep: the methods stay thin, and the observable still runs the request only when subscribed. I add no scheduler, retry or caching here, so threading stays with the callers as before.

A test should subscribe to each of the four methods with a stubbed HttpManager loader. It should check that exactly one HttpResult of the expected class is emitted and then completion, and that the tag passed to the loader is built from the right action code. A second case should make the call throw and check that the subscriber receives onError rather than a value. A test for DiyCoolAlbumPresenter should check that a successful fetchTemplates result reaches `setTemplate` and a failure reaches `showError`.